When Google Play services are unavailable and the location client fails to connect, the activity entry an ActivityMonitor should report is probably never recorded by the app service. The entry should still go up, with its module id intact, so activity logs stay complete on devices without Play services.

Today `ActivityMonitor.onConnectionFailed` calls `log()` directly. That callback probably arrives on the main thread, outside the `AsyncTask` background path, so the network call likely fails or is dropped and nothing reaches the service. The lowest-risk fix uses the path that already works. Rather than pushing the work onto a thread by hand, I build a fresh `ActivityMonitor` with the same context, app id, key, environment, module id, action, verb and `last_location`, and call `execute()` on it. The logging then goes through the normal background flow. One thing I still need to check: if `doInBackground` tries to connect the location client again, a second failure could keep spawning monitors. I also need to confirm that a null action and a null location are handled on that path.

The test in `ActivityLogTest` builds a monitor with module id "12", a null action and a null location. It calls `onConnectionFailed` with a `SERVICE_MISSING` result, lets the device settle, and asserts that the third logged activity carries module_id "12". That pins down both that the entry arrives and that its module id is carried over.